The update list adapter still records actions through the old com.ss.android.sdk.app.ActionHelper and calls play() on its digg animation view. The rest of the app now records actions through com.ss.android.action.ActionRecorder, and the animation view starts via playAnimation(). So this adapter is out of step and will not build alongside the detail screens. It should use the same recorder and animation API so the digg flow in the update list keeps working.

Right now UpdateAdapter imports com.ss.android.sdk.app.ActionHelper, keeps it in the actionHelper field, and builds it with the context in the constructor. When a comment's digg state refreshes, it sets diggCount enabled only when the user has not dug it, updates the count text, and calls holder.diggAnim.play(). Other code now treats com.ss.android.action.ActionRecorder as the recorder. BaseDetailActivity stores and returns an ActionRecorder, DefaultActionHelper extends it, and ExhibitionActivity's buildActionHelper returns it. This adapter is one of the places still tied to the old type, and ActionAnimView is started with playAnimation().

The smallest fix is to change the import, the field type and the construction to ActionRecorder, and to call playAnimation(). I keep the field name actionHelper so the rest of the adapter that uses it doesn't have to change. I considered DefaultActionHelper, but it needs a detail flag that belongs to the detail screens. The update list doesn't need that flag, so the plain recorder with just a context fits. I still need to check that every method the adapter calls on actionHelper exists on ActionRecorder with the same signature. I also need to search for any other callers of ActionAnimView.play(). A test should check that a digg on a comment enables or disables diggCount correctly, shows the new count, and starts the animation.